When the real-name verification screen replies with a state other than "0", or with a reply that cannot be parsed, the login just stops and the game never gets a login callback. The login should instead end with a clear failure so the game can recover.

Inside the runOnUiThread block, the verification-screen reply is parsed. A state of "0" calls onRealNameCert again, which reruns the whole check. Any other state falls through silently, and a parse exception lands in an empty catch. Either way CKUnionSDKLoginCallBack is never called, so the caller waits for a login result that never comes. The fix is to report failure code 5 on both paths, using distinct messages: SDK_LOGIN_CHANNEL_FAIL_2 for a refused state and SDK_LOGIN_CHANNEL_FAIL_3 for an unreadable reply. That lets logs tell the two cases apart. I also need to update the comment that says no callback is sent.

For the test, I log in a user who gets sent to certification. Then I drive the callback from CCSdk.getCertCallback() directly, because that is where the reply enters. I check that a state of "-1" produces "login 5 SDK_LOGIN_CHANNEL_FAIL_2" and that "?" produces "login 5 SDK_LOGIN_CHANNEL_FAIL_3". The existing adult-ID path should still end in loggedIn().